The gallery activity checks the Android build version in two places, and it writes them inconsistently. One spells out the fully qualified `android.os.Build` for both operands. The other mixes that with the short `Build` name. The checks should read uniformly and concisely, with no change in behaviour.

In the gallery activity, two version checks gate platform behaviour. One decides whether to use the public Pictures directory (requires FROYO) or to build the path under the external storage root. The other sets the wallpaper directly below GINGERBREAD unless `WallpaperHelper.isChooserPreferred()` returns true. The FROYO check already uses the short `Build.VERSION_CODES.FROYO` alongside `android.os.Build.VERSION.SDK_INT`. That means `Build` already resolves to `android.os.Build` in this file, probably through an import I should confirm. So the short form is valid everywhere.

I'll switch both checks to the short `Build` name. The comparisons stay the same: `>=` FROYO and `<` GINGERBREAD. Their branches are untouched.

The one risk is a different class named `Build` shadowing the Android one. The existing FROYO operand already depends on `Build` resolving correctly, so I just confirm the import. No other file needs changes. Because nothing changes at runtime, the main check is that the file compiles. Beyond that, existing tests that cover the directory choice and wallpaper path on both sides of each version threshold should still pass.